The clean-screen click handler sets animator repeat settings and view visibility with bare integers such as -1, 1, 0 and 8. Comments have to explain what each number stands for. The network test click handler has the same problem. A reader has to remember the Android values to follow the code, and a wrong digit would go unnoticed. I want these calls to say what they mean directly: infinite repeat, restart mode, visible, gone. Behaviour must stay exactly the same, and the comments should stop decoding numbers.

When storage is scanned, ManageClickListener configures the fragment's rotate animator: a 1000 ms duration, a repeat count of -1, repeat mode 1, a LinearInterpolator, and then a second call setting the repeat count to -1 again. When the clean is started, it sets layoutStorage visibility to 0 and tvCleanSize to 8. The comments say that -1 means infinite, mode 1 means restart, 0 is VISIBLE and 8 is GONE. The code works, but its meaning lives in the comments rather than in the calls.

The straightforward fix is to use the framework's named constants. For the animator those are ValueAnimator.INFINITE and ValueAnimator.RESTART. They apply to ObjectAnimator through inheritance, so ValueAnimator needs an import. For the views they are View.VISIBLE and View.GONE, and View is already imported. Since these constants hold the same values the literals held, nothing changes at runtime. I'm keeping the duplicated setRepeatCount call as it is. It is harmless, and removing it is a separate cleanup, not a change of meaning. The comments keep their descriptions of intent, such as "one turn every 1000 ms, never stops on its own" and "storage info shown, cleaned size hidden, label reset to scan". Only the parts that decode numbers come out, because the constants now say it themselves.

The same pattern appears in NetworkTestClickListener, where clContent and clTestResult get 0 and 8. Those should get the same treatment so the two handlers read alike. Other click listeners probably use raw visibility integers too, and they still need a look.

Because no behaviour changes, a test only needs to confirm what stays the same. After a scan click, the animator should report an infinite repeat count, restart mode and a 1000 ms duration. After a clean click, layoutStorage should be visible, tvCleanSize gone, and the button text should equal the scan string.